Tapping an audio link in a book whose sound file is missing from the book's folder gives the reader no sign of what went wrong. The reader should be told the file can't be found, and the audio player should stay idle rather than attempt playback.

MediaLinksTest already covers playing a linked tone, looping it, and letting it run to COMPLETED. Nothing covers the case where the file a link points at has been removed from the unpacked book. I want that behaviour pinned down. Tapping the link should show a toast with the app's file_not_found string, and the AudioView should report STOPPED afterwards. It should not sit in a loading or error state, and it should not act as if something is queued. Whether the link handler already checks that the file exists before handing the path to the player still needs a look, and probably it needs a guard there.

The test deletes resource/tone.wav under bookDir and asserts that the delete succeeded, so a stale fixture can't make it pass by accident. It then clicks the audio link and idles the main looper so the toast and any posted work run. Next it compares ShadowToast's latest text with app.getString(R.string.file_not_found) instead of a literal, so the assertion follows the resource and stays correct if the wording changes.